When the preferences folder lookup on macOS comes back null or empty, clearing the ADL local store still builds a File from a null path. It throws a NullPointerException that ends up caught and logged. Instead, the clear should simply be skipped, with no exception, when no storage path can be worked out.

Right now the method asks OSNative.getSpecialFolderPath for the 'pref' folder type. It sets appStoragePath only when the result is non-null and non-empty. Otherwise appStoragePath stays null and falls through to new File(appStoragePath). That throws a NullPointerException, and the existing comment says it is caught and logged. So the "nothing to clear" case really works by accident through an exception path. That is noisy in the log and hides real failures.

I'll return early when appStoragePath is null, just before the File is built, and change the comment to say the clear is skipped. I'd rather not wrap each lookup in its own guard, because one check covers every way the path can end up null. The same null-path pattern lives in the other MultiPlatformADLLaunchHandler, so it gets the same guard. A test should stub the folder lookup to return null and then to return an empty string, and check that no exception is raised or logged and nothing is deleted. A valid path should still clear the local store.